Most method names on the checkout presenter interface describe something other than what the methods do. For example, `showLoading` applies the cached point type, `submitOrder` loads marketing info, and `isPlusMember` checks whether the take time has passed. Callers in the order-confirm screen read as nonsense and invite misuse. Each method should be named for its actual behaviour.

In `CheckoutPresenter`, most interface methods do something their names do not say. `showLoading` reads the cached "pointType" and then re-requests the cart preview through `hideLoading`. `hideLoading` builds the voucher list and calls `requestCartPreview`. `refreshOrder` places the order, or reuses `pendingOrderCode`. `submitOrder` fetches settlement marketing. `showError` receives the remark returned from the remark screen. `getPayAmount` returns `remarkItem.remark`. `isPayEnabled` checks `takeType == 2`. `isPlusSelected` checks for a takeout order with a consignee address. The plus-product add and remove names are also swapped relative to `onPlusProductIncrease`. The cause is naming drift only, so I'm renaming rather than moving behaviour, which keeps the risk low. I'll name each method after its body: `applyPointType`, `refreshCartPreview`, `placeOrder`, `loadMarketingInfo`, `setRemark`, `getDeliveryFeeRules`, `isTakeTimeExpired`, `hasTakeoutAddress`, `getRemark`, `isScheduledTake`, and increase/decrease for plus products.

Every implementer and caller has to follow. That covers the Kotlin presenter and its internal calls, `OrderConfirmActivity`, and `ItemActionListener`, whose adapter callback names are also misleading and get the same treatment. The view's `setDeliveryFee`, which receives `totalAmount`, becomes `setFinalPrice`. The remaining files still need a look. A test should confirm that the pay click still shows the expired dialog only when `isScheduledTake` and `isTakeTimeExpired` are both true.